On a delivered week's cook-it screen, the list normally ends with the past-deliveries cook-it item. When only one recipe has actually been cooked, that item goes missing, and the list shows just the single recipe card. With zero recipes or with several, the item does appear. The single-recipe week should behave the same way: the lone recipe card first, then the cook-it item. This matters because customers with one cooked recipe currently lose that entry point entirely. A regression test on a delivered week with one cooked recipe should cover it.

The list is built in `PostCutoffMapperWithHeaders`, which takes the recipe items, header and hide-header callbacks, and an optional `pastDeliveriesCookItListItemUiModel`. Its comment says a single item gets no headers and an empty list returns an empty result plus the cook-it item if given. The size-one branch, though, returns `listOf(mapItem(0))` and never looks at the optional cook-it model. So the single-recipe case is the only one that quietly drops the footer. The cause is that early return, not anything upstream.

The fix belongs in that branch. I want to keep its "no headers for a single item" behaviour and append the cook-it model only when one is passed. `listOfNotNull(mapItem(0), pastDeliveriesCookItListItemUiModel)` does that in one expression and handles a null default the same way the rest of the function probably does. Removing the early return and letting one item fall through to the general loop would be a bad idea, because that loop would likely add headers the design doesn't want. I'll also update the comment so it matches the behaviour.

For the test, I'm using the existing `DeliveredWeekTest`. Its fixture has three courses, two of them with a nonzero count, so it doesn't reach the single-item path. I'll pull the week into a field and let `open` take an optional `MenuWeekGraph`, defaulting to `this.graph`. That lets a new test build a graph with one course that has a nonzero count ("Stew") and one with zero ("Curry"), and the existing tests don't change. I'm assuming the zero-count course gets filtered out before the mapper, which leaves a single recipe item. The test is worth having partly because it checks that assumption.

The test loads initial data for "sub-7" and "2026-W50" and waits, with a timeout, for the first state with non-empty `uiModels`. It then asserts exactly two models: the first is a `CookItRecipeUiModel` titled "Stew", and the second is a `PastDeliveriesCookItListItemUiModel`. Checking the size and the order pins down both parts of the behaviour: no headers snuck in, and the footer comes last. For that I need imports for `assertTrue` and the cook-it model type.